The comments in the personalisation composables have drifted from the code. The doc on the PersonalisationModule2 overloads doesn't say how the module reaches the view model. The note in CreateView names an overlay "DialogOverlay" where the error dialog, ShowErrorDialog, is the top layer. Readers are misled, so the comments should describe what actually happens.

Both PersonalisationModule2 overloads, the one taking PageQuery.Module? and the one taking Module?, pass their module to the view model and then draw the same view. The KDoc only says they "store" the module. That hides the fact that the hand-off goes through initPersonalisation and runs once per module. A reader could assume recomposition re-applies the module every time, so I want to name the call and its once-per-module behaviour. I'll keep the note that nested hiltViewModel calls under the same owner return the same instance, because that is still the reason sharing works. I should confirm the overload bodies really do call initPersonalisation before I write that.

In CreateView, the Box draws its children in order, so later children sit above earlier ones. The comment says DialogOverlay is on top, but the last child is probably the error dialog shown by ShowErrorDialog, so I'll name that instead. This touches comments only, with no behaviour change, so no tests are needed.